The editors test forces its own tall screen, which the other wheel tests don't. That tall screen can hide editor controls that don't fit a normal screen. The editors should be opened and driven at the same default screen size as the rest of the suite, so the test reflects what users see.

Today EditorsTest carries @Config(qualifiers = "w480dp-h1000dp"), so Robolectric lays the wheel and its editors out on a 480dp by 1000dp screen. Other test classes, such as Start and WheelTest, run under plain RobolectricTestRunner with no qualifiers. The extra height was probably there so every editor control fits on screen and can be clicked or read by text. That also means this class checks a layout no real default screen gets, and a control that only fits because of the extra room would go unnoticed.

I'm dropping the class-level qualifier so EditorsTest runs at Robolectric's default configuration like its neighbours. That leaves the Config import unused, so it goes too. Trimming the height to some middle value would still be a special case. The thing to check is whether each editor's controls are still found and driven at the default size, probably anything placed low in a sheet. If one isn't, the layout needs fixing rather than the screen needing to grow. The existing tests should keep pinning down that each editor opens from the wheel and applies its values in order.